The share manager's image preloading uses image-loader classes and methods with unclear names (d_2, f_2, g_2, single-letter builder calls) that nobody can read or maintain. It should use the Universal Image Loader API under its documented names, to match the rest of the app. Behaviour must stay the same: the share image is still fetched and cached in memory and on disk as RGB_565, scaled by IN_SAMPLE_INT.

Today `loadImage` builds its options with `new f_2().a(true).b(true).a(IN_SAMPLE_INT).a(RGB_565).a()` and hands them to `g_2.a().a(imageUrl, options, new cn.mibetia.c.b.f.c())`. The aim is just to warm the cache for the share image, and the listener does nothing with the result. I read the two boolean calls as memory and disk caching, the enum call as the scale type, the config call as the bitmap config and the last `a()` as build. So I'm writing the same chain with `DisplayImageOptions.Builder`: `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `build`. I load through `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, which keeps the no-op callback without writing a custom listener.

This can't be done in one file. The singleton has to be initialized through the same library, so `initImageLoader` in the application class, `PushNotifier`, `ShareBoardAdapter` and the grid module view all switch over in the same change. Otherwise `getInstance()` could hand back an uninitialized loader. I still need to check the other callers of the old classes. A test should confirm that the share image URL ends up in the memory and disk caches with the same options, and that the loader is initialized before `ShareManager` uses it.